The swipe handler calls three ViewCompat methods under unclear names (E0, L0, N0) instead of the real nested-scrolling API. Horizontal swipes should enable, start and stop nested scrolling on the view, so that a nested-scrolling parent receives the gesture.

The handler calls ViewCompat.E0(view, true) in the constructor. When a move first passes touchSlop and is wider than it is tall, it sets dragging and calls ViewCompat.L0(view, 1). On ACTION_UP or ACTION_CANCEL it clears dragging and calls ViewCompat.N0(view). The arguments and comments show the intent: enable nested scrolling, start a horizontal nested scroll (axis 1 is SCROLL_AXIS_HORIZONTAL), and stop it when the gesture ends. So I map these calls onto setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I keep going through ViewCompat rather than calling View methods directly, because that is the pattern the class already uses. The dragging logic stays as it is: later vertical motion does not clear it, and both up and cancel reset it.

The test should check several things. A parent that accepts horizontal scrolls sees exactly one start, with the horizontal axis. The view reports a nested-scrolling parent once the drag begins. A later mostly-vertical move does not stop the scroll. The stop count rises only on up or cancel. The test builds the handler from the view alone, so the constructor's touchSlop parameter still needs a look alongside the other changes.